The profile edit binding does not drive its included toolbar. Executing bindings, reporting pending bindings, invalidating, and registering the contained binding all go to `profileInfo` and never to the toolbar include that the base class declares as `toolbarBinding`. As a result the toolbar's own bindings may never run or refresh. The toolbar should bind, invalidate and report pending work together with its parent layout.

Right now `ProfileEditBinding` calls `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setContainedBinding` on `this.profileInfo`. The abstract parent `FragmentFindSpruceProfileBinding` exposes the toolbar include as `toolbarBinding`, and its type is changing to `ToolbarBinding6`. The comments in the subclass already say "the included toolbar binds after this layout's own views", so all four sites should point at `toolbarBinding`. `SearchBinding` has the same mismatch: it uses `toolbar` where the parent field is `tagListBinding`. I'm fixing both the same way so the hand-written subclasses agree with the generated parent fields. Keeping an extra field that aliases `profileInfo` would only hide the mismatch.

The parent marks `toolbarBinding` as @Nullable, "null when the included layout is not present", yet these call sites dereference it without a check. I'll leave that as it is, but it is worth checking whether any layout variant omits the include. Also, `profileInfo` may be referenced elsewhere in this class, which needs a look. A test should confirm three things: after `invalidateAll` the parent reports pending bindings until the toolbar has bound; executing bindings clears the toolbar's dirty state; and the toolbar is registered as a contained binding, for example by checking that its lifecycle owner propagates.